In the condomino branch of the occurrence-creation screen, the code that fills in the responsible person and the notifying contract reads the stored contract twice into throwaway local variables, one of them awkwardly named `contrato2`. This makes the block noisy and harder to read. The block should be tidied into something direct. The values it sets and the fields it hides must not change.

Right now, when `Util.ehPerfilCondomino(perfil)` is true, the block calls `Armazenamento.obterContrato(this)` twice. Each result goes into its own local `Contrato`. `contrato.getIdPessoa()` becomes `idResponsavel`, and `contrato2.getIdContrato()` becomes `idContratoNotificante`. The locals are used only once, and the name `contrato2` suggests a second, different contract when it is just a second read of the same stored one. My plan is to inline both reads so each assignment chains directly off `obterContrato(this)`.

I could instead read the contract once into a single local and use it for both fields. But that changes the number of reads. If `obterContrato` has side effects or returns fresh data each time, that becomes a behaviour question. Inlining keeps the existing two calls exactly, so it is purely cosmetic. The visibility toggles and the construction of `contratoNotificante` stay as they are. The `Contrato` import is still needed because `new Contrato()` remains. A test would only need to confirm that a condomino profile still gets the same `idResponsavel` and `idContratoNotificante` as before.